In the shop-city product list, tapping 切换 (switch) to change how products are laid out does nothing visible at first. The list keeps its old arrangement until something else causes the rows to be rebuilt, such as scrolling or a refresh. Once a topic has grown to four products shown side by side, a user who taps 切换 expects the cells to re-arrange immediately. The layout should change the moment the button is tapped, and a test should guard this.

Today SwitchTabListener.onMobClick only sets activity.spanMode to 2. The comment there says getItemViewType reads that field the next time rows are bound. Nothing asks the RecyclerView to bind again, so the cells that are already on screen keep their old view type and orientation until some other event rebinds them. That is why tapping 切换 looks like a no-op.

The cheapest fix is to call notifyDataSetChanged on activity.productAdapter right after changing the field. A finer-grained notification, such as a range change, would also work. But the view type of every row may change, so invalidating everything is the simplest correct choice. It is also fine for a list this small. I also update the comment, because "the next time rows are bound" would no longer describe what happens. A second tap still sets spanMode to 2, so it probably changes nothing further. I leave that alone.

The test in MallJobsTest should pin down the visible effect. I copy the first product from the fake server's product list through JsonParser, give the copy the id P9 and the name 足金吊坠, and add it. Then I refresh mListview and wait until the new name appears. Next I locate the cell for 足金手镯 by climbing from its TextView up to the direct child of the RecyclerView, which I expect to be a LinearLayout. I record its orientation, click 切换, let the looper run briefly, and assert that the orientation differs. That fails today because no rebind happens.